Several test classes each build the free dashboard by hand and click a tile to reach a screen. The people tests, the refer-a-friend test and others do this. The same pattern is repeated for the success-dialog confirmation, the paid-dashboard setup and the fake payment broadcast. Each of these is copied or kept private in a single test class. I want these shared journeys to be written once and reused across the test suite, so the tests stay short and a change to the dashboard only needs fixing in one place.

Right now PeopleJobsTest keeps a dashboard field that its setUp fills by running Robolectric.buildActivity on DashboardFreeActivity after signing in. Each test then calls TestSupport.follow(click(dashboard, "Teachers")) or the same call with "Motivators". WalletJobsTest's referAndEarn repeats this with "Refer a friend". EntryJobsTest has a private confirm helper that checks the success dialog's message, presses its button and follows to the next screen. AccountJobsTest writes out those same steps inline. CourseBuyJobsTest keeps private paidDashboard and pay helpers. I will replace each tile walk with a shared openTile(label) that builds the free dashboard, clicks the tile and returns the followed activity. The people tests then only need to sign in during setup.

Confirm and pay become shared too, with pay moving into TestSupport. paidDashboard becomes shared as well and now takes the signed-in member and a course id. That way the sign-in and course choice stay visible in each test. A JUnit base class is the other option the code suggests, but the suites already use static imports from a support class, so static helpers fit better. SplashActivityTest's check that a signed-in free member lands on DashboardFreeActivity goes away. Probably openTile should assert the screen it builds is the free dashboard, so the dashboard stays checked. Leftover imports need cleaning, and the unused siteUrl accessor goes too. The tests should still prove that each tile opens TeachersActivity, MotivatorsActivity or the refer screen, and that the dialog messages match.